Downloading an approval attachment crashes when the stored login token has no space in it, including when it is empty. The download should still be built in that case and send the whole token. When a space is present, it should keep sending only the part after it.

At the moment, downLoadFile reads the "token" value from MMKVPreference, splits it on spaces and sends element [1] as "security-token". When the value has no space, split returns a single element and index 1 is out of bounds. Splitting also has a second effect: with "a b c" it sends only "b", not "b c". What I want is "everything after the first space". So I read the token once into a local and send token.substring(token.indexOf(" ") + 1). When there is no space, indexOf gives -1, so the start index is 0 and the whole token goes out. An empty token sends an empty string instead of throwing.

The detail activities use a different rule. They keep the text from the first space, leading space included, so they need Math.max(indexOf, 0) instead of +1. They are being changed the same way. Tests should cover "a b", "a b c", "abc" and "".